The clock-offset code in the offline QR flow is hard to read. The method on QROfflineBankcardInfo that records request and response times has a garbled name, `setaltaTime`. Its parameters, `dealTime` and `returnTime`, and the caller locals `id` and `alta` do not say what they hold. I want these names to describe their meaning, with no change in behaviour, so the delta calculation and its callers can be read and reviewed correctly.

In QRCodeControlJsHandler the request start time is taken with System.currentTimeMillis() into a local called `id`. That name suggests an identifier, not a timestamp. The callback captures the value and passes it to `setaltaTime` along with the response time. The same value, divided by 1000, goes to `getSeed` as seconds. Inside QROfflineBankcardInfo the parameters are `dealTime` and `returnTime`, and the derived seconds are `localTime` and `serverTime`. The name `serverTime` is actively misleading: it is the local receive time, and the real server time is `unionpayTime`. I'm renaming the method to `updateDeltaTime`, because it computes `daltaTime` rather than setting it directly. The parameters become `sendTime` and `receiveTime`, and the seconds values become `sendSeconds` and `receiveSeconds`. In the handler `id` becomes `requestTime`, and the comment that names the method gets updated.

This is a pure rename. The formula stays the same, as do the PatchProxy hash string and the integer division to seconds. The field `daltaTime` keeps its name, since other code may read it or rely on it when serializing. Every caller has to move to the new name, including QRMainPresenter, where `alta` becomes `responseTime`. A project-wide search for `setaltaTime` should confirm nothing else still uses it. A test should pin down the documented example: sent at 1000000 ms, received at 1004000 ms, with unionpayTime "1010", the result is 8. It should also check that a non-numeric unionpayTime leaves `daltaTime` unchanged.